The address book fragment marks the department list as loaded for a company before the department request returns. If that request fails, later taps on the same company never reload departments and just show the stale or empty list. The fragment also stays registered on the EventBus after it is destroyed. Departments should be treated as loaded only once the request succeeds, and the fragment should stop receiving events after it goes away.

Right now, when companyID differs from dept_company_ID, the click handler sets the dept request's id, assigns dept_company_ID = companyID at once, and fires request(depReq, FdDeptResponse.class). That marker is what decides whether to refetch. Because it is set before the response arrives, a failed or error-coded response leaves the marker claiming the departments are current. The next tap then takes the showDeptList branch instead of retrying. The fix is to remember the pending id separately, in a requested_dept_company_ID field. In the FdDeptRequest branch of the response handler, I copy it into dept_company_ID only when req.getErrorCode() equals "0". The adapter update and visibility switch stay as they are. I check "0" with the constant on the left so a null error code does not throw. A test should fail one dept request, tap the same company again, and expect a second request.

Separately, onCreate calls EventBus.getDefault().register(this). The fragment has no unregister in onDestroy, so a destroyed fragment still receives events and stays referenced. Adding onDestroy that unregisters before super.onDestroy() pairs the two lifecycle calls.